In AreaData, edgeX and edgeY each keep a local called `tiles` that really holds the tile count across the view's width, or down its height. The name hides which axis it measures. It should say so plainly, and the pixel results must not change.

edgeX divides the view's horizontal span (right − left) by zoom and rounds up to get the tile count across. It then places tile x's column edge at half that count times zoom from left, offset by the tile's distance from the centre tile. edgeY does the same with bottom − top, flips the sign of the offset because y grows north, floors the result and adds one. Both methods call their count `tiles`, so a reader has to check the subtraction to learn which axis it is. I'll rename them `tilesWide` and `tilesHigh`. That matches the comment's wording about the span's tiles, and it follows the same kind of naming cleanup going on in the loading-bar methods, which now say `barCenterX`.

This is a rename only. The ceil and floor calls, the 2.0F float division, the integer division (x0 + x1) / 2 and the trailing + 1 all stay the same. No caller or signature changes. A test that records edgeX and edgeY for a few zoom values and odd spans, run before and after, should return identical numbers.